When a playlist read fails without throwing, the playlist manager leaves the status at LOADING, so listeners cannot tell a failure apart from a cancel. A failed read should report ERROR_LOADING. Also, after a cancelled expand has set CANCELLED_EXPANDING and broadcast an error, the handler should stop there.

Today, after `playlistIo.load`, any cancelled or failed read makes the method take an empty branch. The loader's failure flag is set, but the status stays LOADING, which is what the old comment says. Anything that later reads the status sees LOADING for a real failure. I'll set ERROR_LOADING inside that branch, but only when `playlistIo.hasFailed()` is true. A cancel still leaves the status at LOADING, because cancelling is not an error. I'll also update the comment to say so.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError`. Adding a `return` right after makes sure nothing further in the handler runs once a cancel has been reported. I need to check that no needed cleanup comes later in that method. Tests should show that a failed load gives ERROR_LOADING, that a cancelled load stays LOADING, and that a cancelled expand broadcasts only one error and ends with status CANCELLED_EXPANDING.